In ChannelLambda, two helper classes have names that say nothing about their role. These are the edit-command handler built when a text input session starts, and the factories that give item keys and content types for the channel list. They should be referred to by descriptive names in the app.channel.screen package, so a reader can follow what the code does without tracing each class. Behaviour must stay exactly the same.

Right now the input-session branch builds its command handler as an A3.b_2. It passes paragraphState.editProcessor, paragraphState.onValueChange, the sessionRef holder and the selector 3. The lazy list branch builds both keyFactory and contentTypeFactory as A3.g, with selectors 28 and 29 over list3. Those type names are unclear: they only show which role the object plays through the local variable names. This is a rename, so I point both sites at the renamed classes, SwitchLambda and ItemKeyLookup in app.channel.screen. I keep the constructor arguments and selector values exactly as they are. The integer selector probably chooses which lambda body runs, so changing it or splitting the class would alter behaviour, and that is out of scope.

The other places that use A3.b_2 or A3.g elsewhere in the project have to move to the new names too. The class definitions themselves must be moved or renamed. Otherwise the old names will fail to resolve. A check should confirm that item keys and content types for list3 are unchanged, that lazyScope.p0 still gets size and both factories, and that edit commands still reach the session stored in sessionRef.